The play tests open screens by route name, for example "BonusScreen", "LevelScreen" or "ChatScreen". Every call also has to repeat, in a lambda, how to build the screen that the route is expected to produce, such as `{ TournamentScreen(it, 1) }`. This is duplicated and easy to get out of step with the real routing. It also ties the tests to screen constructors. The tests should open a route by name, with optional route data, and let the game's own routing build the screen, so each test states only where it goes.

Right now `open` in the test harness takes a route name, optional data and a builder lambda that constructs the expected screen. Tournament tests pass `{ TournamentLobbyScreen(it) }` and `{ TournamentScreen(it, 1) }`, and the game tests pass `{ GameScreen(it, data) }`. `leadsTo` and `fromStart` have the same kind of trailing builder. The builder only says again what the router already decides from the name and data. The comment "the card's route, LevelScreen, builds the tournament's screen" already assumes the route does the building, so the lambda adds nothing. It can also hide a mismatch between the route and the screen.

I am dropping the builder from `open`, `leadsTo` and `fromStart`. The harness should probably resolve the route through the game's router. The tests keep their casts, like `it.screen as TournamentScreen`, so a route that builds the wrong screen still fails loudly at the first `waitFor`. That keeps the check without a second source of truth. For `leadsTo`, the triggering action becomes the trailing lambda, which reads better. In CustomGameTest and SettingsTest, imports used only by the builders (`MapSizeScreen`, `PlayersScreen`, `GeneralSettingsScreen`, `SettingsView`, `MatchStartData` and others) have to go.

I also need to check two details. The data passed to `open` must reach the router unchanged, for example `1`, `data` and `closed`. The screens must come out the same as before, for example `GlobalMapStatusView` with a null status when no data is given. Every caller across the play tests has to be updated in the same step. The tests themselves pin the behaviour: the lobby lists 3 cards, the tournament loads, and after the won match the first match reads WON.